Fetching logs from a table fails when no start or end time is given, even though both bounds are declared optional. The call throws instead of leaving that side of the range open. Results that span more than one page of query output are also read wrongly: rows can be collected more than once, and the read may never finish. A missing bound should mean no limit on that side, and every row in the range should be collected exactly once across all pages.

Right now `fetchLogs` builds its BigQuery SQL by calling `startTime.getMillis()` and `endTime.getMillis()` directly. Both parameters are marked `@Nullable`, so a caller who leaves either one out gets a NullPointerException while the query string is still being built. I want each bound to be optional on its own. When a bound is present I emit its comparison on `event_info.timestamp_usec`, still multiplying millis by 1000. When it is absent I emit `TRUE`. That keeps the `where … and …` shape valid for every combination, including both bounds missing. I prefer this to assembling a list of clauses and adding `where` only when the list is non-empty, because it is a smaller change to the existing builder chain. The doc comment also needs rewording, since it currently says a row must lie within "both bounds".

Paging is the second problem. As I understand the client library, `iterateAll()` already walks every page, so the rows on later pages are probably added once by the first loop and again inside the `while`. The loop is also worse than that. It tests `queryResult.hasNextPage()` but never reassigns `queryResult`, so if a second page exists the loop never ends. I will read only the current page with `getValues()` and advance by assigning the result of `getNextPage()` back to `queryResult` before reading it. The per-value parsing and the error handling stay as they are.

Tests should check three things. The generated query should contain only the comparisons for the bounds actually supplied, and `TRUE` for any missing bound. A multi-page `TableResult` mock should have each row appended exactly once. The loop should end after the last page.